Ground slam has two problems in beast mode. Pressing the key again during the 10-tick wind-up queues a second slam, so the animation plays twice and damage can stack. Its knockback, and the similar landing hit, also send every target toward roughly (-2, -2, …) instead of away from the player. Targets should be pushed outward, and a slam should fire only once per press.

At present GroundSlamSkillProcedure checks SkillCoolDown == 0 but only sets the cooldown inside the queued 10-tick task. A second key press during the delay still sees 0 and queues another slam. I will set SkillCoolDown to 1 as soon as the slam starts. The delayed task still sets it again on landing. If the player leaves the ground before then, the early cooldown simply runs out. The knockback currently adds each target's own look vector minus 2 on every axis, which has nothing to do with where the slam happened. I will replace it with the offset from _center to the target, normalized and scaled to 2, added to the current velocity. The same formula applies to the landing hit in BaseProcedure. A target exactly at the centre has a zero offset and should not be pushed; I should confirm that normalize handles a zero vector without producing NaN.

In KeysTest, the test should press X, tick twice, press X again and tick 7. It should then assert that the groundslam animation appears exactly once. With the biter spawned at distance 5, probably along +z, the test should check that its z velocity exceeds 1 after both the slam and the landing hit.